The core Koin module provides the front-activity tracker and the licence check, but nothing gives the flavour-specific feature set through dependency injection. Classes that behave differently per build flavour cannot get it injected and have to build or reach it themselves. One shared, injectable instance is wanted.

At present, coreModule registers MainActivityTracker as a single and LicenseChecker and MenuActions as factories. Nothing in it provides the flavour-specific features, so any component that needs them can't get them injected. I want FlavorsFeatures in this same module. It describes the app as a whole, just like the tracker, so it belongs among the things "the whole app stands on". The module's doc comment should mention it too.

I'll register it with singleOf rather than factoryOf. A flavour's features don't change while the app is running, so one shared instance is enough and avoids building a new one on every lookup. singleOf(::FlavorsFeatures) only works if Koin can resolve every constructor parameter of FlavorsFeatures, so I still need to check that constructor, probably for a Context at most. The classes that currently create it themselves need to switch to injecting it. A Koin module-verification test should confirm that coreModule resolves FlavorsFeatures and that two lookups return the same instance.